Several routines in the game canvas code use local names that misdescribe what they hold, which makes the rendering code hard to follow and easy to break. Examples: the tile index passed to the tile drawer is called as if it were an unused width, a vertical scroll counter is named like a horizontal one, the camera's lower clamp limits are named as map sizes, and the dialog bubble's width and arrow side are called heights and "dh". The text renderer also re-reads each character to get the glyph index. These names should say what the values mean, with no change in behaviour.

Several local names in this canvas code say the wrong thing. `drawTile` takes its first parameter as `unusedW`, but the parameter is used all the time. It indexes `mapCells` and `overlayCells` to find which 16-pixel tile to blit, so it is really a cell index. In the vertical branch of the scroll code, the loop counter `bx` steps over y positions from 0 up to 128 in steps of 16 and sets the clip's y coordinate, so it is a row offset, not a column one. In the camera clamp, `mapPixelW` and `mapPixelH` hold `-((mapWidth*16 - 128) << 8)` and `-((mapHeight*16 - 128) << 8)`. That is the most negative `cameraX` or `cameraY` allowed in fixed point, so it is a minimum camera position, not a map size. The same limits clamp `cameraSprite.posX` and `posY`.

`drawDialogText` is the worst case. `dh` is a 0/1 flag for whether the speech arrow sits on the left: it is set when the dialog flag is at most 1 or equal to 7, and it picks between x coordinates such as 30 and 98. `cur` adds 3 per character and resets at each newline, and `maxHeight` keeps the largest such value, so they measure line width, and the bubble width is built from them. `textW` is the string length. The loop variable `worrk` is unclear. I'll rename these to `arrowOnLeft`, `lineWidth`, `maxLineWidth`, `textLength` and `k`, and write the newline test as `'\n'` instead of 10. The small pause-menu loop gets `item` in place of `i2`.

In the text drawing routine, `mC` and `chT` become `k` and `ch`. Space and newline get character literals instead of 32 and 10. One small cleanup goes past renaming. After `ch -= 32`, the code computes `glyph = (byte)(text.charAt(mC) - 32)` again and uses it for the font sheet offset. `ch` already holds that value, so I'll use `ch` directly in the `% 16` and `/ 16` math. Any character that reaches this branch is at least `' '`, since control characters go to the switch, so `ch` is non-negative. The byte cast only changes the result for characters at 160 and above. `fontWidths[ch]` is already read before the draw, so those characters would probably fail there first. This needs a quick check against the font tables, but for the glyph range the tables cover, the two expressions are identical.

I considered pulling the triple arrow-drawing block in `drawDialogText` into a helper, since it repeats three times. I'm leaving it alone. The aim is readable names with the structure kept the same, so a reviewer can confirm nothing moved. Restructuring can come later as its own change.

Edge cases mostly come down to shadowing and scope. The renamed `by` is declared separately in each branch, like `bx` was, so there is no clash. `k` is reused in two sequential loops in the text routine, and each is scoped to its own loop. `cell` must not collide with a field of the same name, and the other names need the same check; I should confirm the class has no fields with those names. No other file refers to these locals, and `drawTile`'s signature keeps its types, so callers are unaffected.

For testing, rendering should be pixel-identical. The checks are: a dialog page with multiple lines for both arrow sides and for flag 7, bubble widths at `textReveal` values 3, 6 and above 6, scrolling up and down through a map edge, the camera clamped at both map corners, and text that includes colour control codes and characters near the top of the font table.